Several battle-state fields in the game screen have opaque names, such as hpMaxB, bonusCountA, attackResultA, attackBonus2 and busy2. They hide what the fields hold, which makes combat code and the arena tests hard to read and easy to misuse. They should carry names that describe their meaning.

In GameScreen the duel fields are hpMaxB and hpCurrentB. The test treats their difference as bonusCountA, and it checks 100 minus enemyHp against bonusLabelA. So bonusCountA is really the damage the player took, and bonusLabelA is the damage dealt to the enemy. attackResultA and attackResultB are the player's and the enemy's attack results. attackBonus2 feeds the defense line of the stats panel and the melee defense formula, so it is a defense bonus. busy2 appears in the Fight helper's timeout message next to the error text, so it probably marks a pending error. messageText2 is reset when entering gameState 28. The renaming takes that to be a trade target, but that still needs a look.

This is a pure rename with no behaviour change. Each field gets one descriptive name, and every use moves with it: GameScreen, the Fight assertion message and ArenaTest's round-result checks. Adding accessors or restructuring the state would touch far more code for no gain. The existing arena test should pass unchanged in meaning. It should still pin both attack results to 1, damageTaken to duelMaxHp minus duelHp and greater than zero, and damageDealt to 100 minus enemyHp.